The color-mix image still reads its control switch from the old static flow field on the shared image base class, which is going away as that class is reworked. Its processing and pixel blending should follow the base class's current shared switch, and keep building and behaving consistently.

Right now both process() and blendPixel() start by copying CezanneImage.flowFlag into a local boolean called flag, and the rest of each method works from that local. Only where that value comes from needs to move to CezanneImage.flag. The local stays named flag, so nothing further down either method has to change. I keep this as a plain field swap rather than adding an accessor or a flag of its own for this class, because the code already reads the switch directly from the base class at method entry. I also leave the "already processed" check in process(), which throws IllegalStateException with strings[1], exactly as it is.

What the switch actually controls is unclear from this class, so I don't try to read meaning into it. Other classes that still read CezanneImage.flowFlag probably exist and need a look as well. A test should confirm that the class compiles against the new field, that blendPixel gives the same output for a fixed pixel with the switch set either way, and that calling process() a second time still throws.